The third step of the add-sensor flow, where the user picks a sensor for the selected license, has fallen out of step with the reworked add-sensor view model and license/sensor models that the other add-sensor screens are being moved onto. The title should show the selected license's readable name rather than a total, and the list should still hide India-coded entries. Choosing a sensor or going back should keep the shared selection state correct.

Today this fragment builds its title from selectedLicense?.details?.total and takes its list from viewModel.sensorInfo, dropping entries whose name equals LicenseCountryCode.IN.value. It writes viewModel.planetAssetId and viewModel.sensorName directly, on item click and when going back. It also hands SensorAdapter an OnItemClickListener and reads item.id and item.name. The sibling screens are being moved onto the new surface: formState, selectedAccount, activationState, AddSensorStep, LicenseType and ItemConsumer. So this screen still depends on the old shapes.

I'll move it onto the same surface. The title uses selectedLicense?.friendlyName. The list comes from viewModel.filteredSensors, filtered on sensorName against CountryCode.IN.code. The selection is written through setSensorId and setSensorName instead of assigning fields, which lets the view model own that state. The adapter listener becomes an ItemConsumer with accept, and it passes item.sensorId both to the view model and to selectAccountForSensor. A smaller shim that kept the old property names would leave this screen out of line with its siblings, so I'm not taking that route.

The null paths stay as they are. A null count leaves the count text empty. A null list shows neither the empty view nor the list. Back clears both the id and the name and returns true. The inline comments still name LicenseCountryCode and sensorInfo, so they probably need a look.

A test should check four things. The title shows the friendly name. IN-coded sensors never appear in the list. Clicking a sensor sets its id and name and forwards that id to the activity. Pressing back clears both values.